When a table lives in a schema other than the script's current one, its generated DDL names the table with the schema, but a foreign key into that same schema is written unqualified. The reference then resolves against the current schema, which is wrong. References should stay consistent with how the table itself is named.

When the DDL builder writes a `BasicForeignKey`, it emits the referenced schema only if the table has no parent, or if the parent's name differs from `fk.getRefSchemaName()`. The intent is to avoid redundant qualification. That only holds when the table itself is written without its schema. If the table's parent schema is not `current`, the table name is probably qualified elsewhere in the script. A bare `references t(...)` then points into the current schema instead of the table's own, so the script targets the wrong table or fails to run.

I'll keep the existing name check and add a third case. The schema prefix is written when the parent's kind is `ObjectKind.SCHEMA` and it is not `current`. I compare by identity with `current`, as the variable suggests. Parents of other kinds keep the old name-only rule. I still need to check that the table-name qualification logic uses the same criterion, so the two stay aligned.

Tests should cover three cases. First, a foreign key within a non-current schema should come out qualified. Second, one within the current schema should stay bare. Third, a cross-schema reference should still be qualified.